The CRM entry screen shows and hides its views with bare numbers: 0, 4 and 8 passed to setVisibility. Anyone reading hideFabs, showAllowedLayouts, the dialogs or the progress and result handling has to remember what each number means, and a slip such as 4 for 8 would look right at a glance. Every visibility change on this screen should state its intent by name, so the code is easier to review and lint stops flagging it. What the user sees must not change.

The activity changes view visibility in many places: the nine action layouts in hideFabs, showAllowedLayouts and onCreate, the save, not-now and cancel rows in the confirmation dialogs, the progress and result views in the offline save path and in SyncCrmEntryTask, the reminder overlay, the location-verify layout, the bottom-sheet coordinator, and the remLocLayout versus reminderLayoutNew choice in both onCreate and onResume. Every one of these passes a raw int. 8 means gone, 0 means visible, and 4 is used twice, in the animation-end callbacks that close the other-reason and history dialogs.

These values are the same as View.GONE, View.VISIBLE and View.INVISIBLE, so the code works. The cost is in reading it. In hideFabs, for example, nine lines of setVisibility(8) say nothing until you recall that 8 is GONE. The INVISIBLE cases, which keep their layout space while GONE ones do not, are hard to tell apart from a typo. setVisibility is probably annotated to take only the View visibility constants, so lint most likely warns on every literal here as well.

The fix is to swap each literal argument to setVisibility for its named View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. View is already in use in this file through View.OnClickListener, so no new import is needed. I won't add local aliases or a helper such as setGone(view), because the framework constants are what Android readers expect, and a wrapper would hide plain calls behind another layer. A mapping table is not worth it either, since the mapping is exactly one to one.

I'm keeping this to setVisibility arguments only. The getVisibility() comparisons in showLocationVerify and hideLocationVerify still read == 8 and == 0. The BottomSheetBehavior setState(3) and setState(5) calls, and the newState == 3 and == 5 checks in the sheet callback, use the same kind of magic number but from another API, with its own STATE_EXPANDED and STATE_HIDDEN names. Those are worth a follow-up so the screen reads the same throughout. Mixing them in here would widen a purely mechanical change, so they stay as they are. The onBackPressed branch and onResume do not change in structure. Only the argument spelling changes, so the order and number of calls, including the repeated progressContainer call in both done-state blocks, stay as they are.

The thing to watch is accuracy on the few INVISIBLE sites. Both are in onAnimationEnd handlers just before a dialog is cancelled, and each must become View.INVISIBLE, not GONE. Getting that wrong could change how the view behaves during the dialog's dismissal. Everything else is a 0-or-8 substitution. I'll check that onCreate and onResume still mirror each other, since a comment there says the two must stay in step.

Since the compiled constants are identical, behaviour should not change at all. A useful test still pins it down. After showAllowedLayouts runs with an empty workTypes list, all nine layouts should report VISIBLE. With a restricted list, only the matching layouts should report VISIBLE. After hideFabs, all nine should report GONE. The confirmation dialog helpers should leave saveLayout and checkBoxContainer GONE and notNowLayout and cancelProcessLayout VISIBLE. SyncCrmEntryTask.onPostExecute should leave progressDoneText VISIBLE and progressContainer GONE. A lint run afterwards should no longer report wrong-constant warnings for these calls.